The quality hidden-trouble list can show the wrong rows when a refresh and a load-more overlap: a late reply for an older page may wipe the list or be treated as page 1, and a late failure can move the page counter back. Late replies should never corrupt the list or paging.

Today `loadData` sends `pageNumber` in the request, but both callbacks read the shared `pageNumber` field again when the reply arrives. Suppose a load-more for page 2 is still in flight when the user pulls to refresh, which probably resets `pageNumber` to 1. When the page-2 reply lands, `pageNumber == 1` is true, so `dataList` is cleared and filled with page-2 rows. Likewise, `onFail` decrements whenever `pageNumber > 1`, even if the failed request belongs to a page the user has already moved past.

I will capture the requested page in a final local when the request starts. On success, I drop any reply whose page is ahead of the current counter, and I use the captured page to decide whether to clear the list. On failure, I step back only if the failed page is still the current one and is above 1. Ignoring every in-flight request, or tracking request ids, would be heavier than this. The same bug exists on the other list screens, so they get the same fix. The notice task list also gains the step-back it currently lacks.

A test should start a load-more, refresh, and then deliver the page-2 reply late. The list should then hold only page-1 rows, and a late page-2 failure should leave `pageNumber` unchanged.